The daily joy reward never reaches the player. The server's day count only moves a counter in DailyRewardManager, and availability depends on that manager's own flag. Entering the city with the federation ready should open the gift screen and pay the day's joy and gems.

Right now the two callbacks the daily check uses in Bonuses go to DailyRewardManager. isDailyRewardAvailable returns DailyRewardManager.rewardReady. setDaysSinceLastReward sets currentDay to max(lastDay, 0) plus the server's day count. Nothing in these lines hands the days to the joy system, so its tick has nothing to act on. The daily joy should live inside the joy system. So availability becomes isRunning(), and the day count goes straight to setPendingReward(days.intValue()). Then the tick can show the gift screen once the city is ready. I would rather not patch the manager's cycle, because then two sources of truth would exist.

Other pieces have to line up with this. DmkOnline needs to start the time exchange once the connection is ready, so ResourceTimerCallback feeds DailyRewardCheckCallback. I still need to check what setPendingReward does with a zero or negative count. That matters on the same day, and the penalty for missed days is worked out from this count. A test should do the following. Save a check time one day back with the joy system running. Enter the city and confirm the gift screen opens. After closing it, confirm the joy and gems went up.